The success callback on HttpCallback names its parameter `object`. Because that is a Kotlin keyword, every override and every use inside it needs backticks. In DeviceInfoChecker, DeviceFragment and the tests this makes the handlers noisy to read and awkward to write. I want the success result to carry a plain, readable parameter name so callers can use it without escaping. Behaviour of every request and callback must stay exactly as it is.

Today HttpCallback declares `open fun onSuccess(`object`: T)`, and every subclass copies that name. In DeviceInfoChecker, getDeviceInfo passes the backticked value to ProductManager.putDeviceList. getWatchFaceInfo reads "categories" and "total" off it. checkApp hands each string to onMessage. DeviceFragment's updateDeviceInfo callback and the DeviceInfoCheckerTest overrides follow the same pattern. The backticks exist only because `object` is reserved in Kotlin. I'm renaming the base parameter to `data` and bringing the overrides along in the same change. Kotlin would otherwise warn that an override's parameter name differs from the supertype's. Callers that pass the argument by name would also break against the base. A local alias inside each body would just add another name for the same value. Renaming at the source is the clean fix.

The change is purely a rename, so the logic in the bodies stays as it is. The empty-categories removal, the `total > 0` check and the forEach over notices keep their current form. I still need to search the whole project for other HttpCallback subclasses and any named-argument calls like `onSuccess(`object` = ...)`. Any I miss would produce warnings or compile errors. Existing tests should keep passing unchanged apart from their own renamed overrides. That confirms the success path still delivers the notice count and the "updated" signal.